The repair-record "add" screen should use the same names as the rest of the device screens. Its submit handler still refers to the record as `bean` and to the repair-time field as `time`. The edit screen and the repair detail screen already call the record `repairRecord`, and the repair-time view is now `wxsjView`. Until the add screen matches, it no longer lines up with its binding, and adding a repair can break. Submitting should behave exactly as before: validation, the same toasts, the saved record, and the result returned to the caller.

Today `SubmitRepairAddListener.onClick` reads the record through `bindingRef.bean`. It serialises that object, either with its own `toString` when it is a `JSONObject` or with Gson using the `yyyy-MM-dd HH:mm:ss` date format, and passes the string to `a_2.b`, a helper whose name is unclear. It then requires `SBGZJL_GZQK` and `SBGZJL_WXQK` to be non-empty and shows "故障情况不能为空" or "维修情况不能为空" for the first one that is empty. Only after that does it fill in `SBGZJL_WXSJ` from `bindingRef.time`, copy `SBDA_ZJ`, `GLCID` and `YXDID` from the device, set the key from `a_2.b()` and mark the record `upload = true`. The insert through `getQrcodeDao()` runs in `doAsync`, and the result is posted back on the UI thread.

The need is a naming mismatch. The edit listener already uses `repairRecord` and is moving from `time` to `wxsjView`. `DeviceRepairActivity` binds `setRepairRecord`. So the add screen's binding probably now exposes `repairRecord` and `wxsjView` too, and the old accessors would not compile against it. I am renaming the references only. A local alias or a wrapper accessor in the listener would leave two names for one thing, which is the inconsistency this work removes.

The ordering has to stay exactly as it is. The JSON log happens before validation. Each failed check returns before anything on the record is changed. The device links and key are written only after both checks pass. The record placed in the intent under `IntentKeys.getBeanKey()` is the same instance that was inserted. I also need to look at the layout variable and view id for the add screen, and at anything else that still touches `bean` or `time` on that binding. Other device files are being renamed in the same pass, and those need to stay consistent with this one.

A test should open the add screen for a synced device and pin down three things. With fault details empty, submitting shows the first toast and nothing is inserted. With fault details filled but repair details empty, it shows the second toast. With both filled, one row is saved carrying the repair-time view's text, the device's `SBDA_ZJ`, `GLCID` and `YXDID`, and `upload` set to true, and the activity finishes with `RESULT_OK` and returns that record under the bean key.